On the remove-baby-info screen, nothing checks that the title tells the user which words to type to confirm removal. The test also accepts "REMOVE DATA" without knowing whether the prompt shows those words. The screen's instructions should name the exact confirmation phrase, and the test should guarantee it.

The test EditRemoveBabyInfoTest opens RemoveBabyInfoFragment, draws the sheet and asserts that confirmInput and removeButton are on screen. It then types "REMOVE DATA", taps remove, and waits for deletedWarningDialog. It never looks at titleText. So if the title stopped naming the phrase, or named a different one from the hint, the test would still pass while users would not know what to type. I want an assertion that the title text contains confirmInput's hint. Matching the hint is better than hardcoding the phrase again, because it ties the instruction to what the field itself suggests. I pass the title as the failure message so a mismatch shows what was actually rendered.

A related test, BabyProfileEditTest, gets the same kind of check for generate_ai_album: its label should read "Choose a baby", which says what tapping it opens. Both checks need assertTrue or assertEquals imported where they are not already. If the layout fails these checks, its strings probably need adjusting.